Every stage scene marks its monster sprite with a bare literal tag of 5 in `setTag` calls, repeated for each of the ten monsters. A reader cannot tell what 5 means. Anyone adding a stage or a new kind of tagged entity could pick a clashing number or mistype it, and nothing would flag the mistake. I want the monster tag expressed once, under a meaningful name, and used by every stage scene. The scenes should keep behaving exactly as they do now, with monsters still found and handled the same way.

In `OneTwo`, each branch that spawns a monster follows the same steps. It fetches a sprite such as "mon11.png" through "mon20.png" from the resource util, positions and scales it, flips it horizontally, calls `setTag(5)` and attaches it to the scene. It then sets `MonsterHP` and `MonsterCurrentHP`. `TwoOne`, `ThreeTwo` and at least one more scene repeat this with their own sprites and stats. That puts the literal 5 in ten places per stage file. I don't see anything wrong with the values. The trouble is that the meaning of 5 sits only in the author's head, and other files change along with these, so the number is spread widely.

The tag matters because something probably looks the monster up or tells it apart by that number, most likely a `getChildByTag` call or a check on touch or collision. I still need to find every place that reads the tag. If any reader compares against a hard-coded 5 while the writers use a name, the two sides could drift apart later. So every reader has to move to the same name in the same pass.

Every one of these scenes extends `MainScene`, so I plan to declare a single `TAG_MONSTER` constant there. The stage classes can then use it unqualified, as `setTag(TAG_MONSTER)`. I considered a private constant in each stage class, but that just copies the magic number into every file under a name. It would not stop two classes from disagreeing. An enum of tags would be tidier, but the engine's `setTag` takes an int, so I would have to convert at every call, which is a bigger change than the problem needs. Replacing tag lookups with direct references to `mon1` through `mon10` would also work, but it changes control flow, and that goes beyond a naming cleanup.

The constant has to keep the value 5. Behaviour must stay identical, including anywhere the engine or other code still expects that number. Before I pick the value I should check what other tags the scenes use, for buttons, effects or the hero, so the monster tag stays distinct from them. Some branches differ in small ways: `mon1` calls `setFlippedHorizontal` before `setTag`, and the boss sprites are scaled differently. None of that is affected, because I am only touching the tag argument. Positions, sizes and the HP values stay as they are.

Beyond `OneTwo`, the same substitution has to reach `TwoOne`, `ThreeTwo`, the scene that spawns "mon91.png" onward, and the remaining stage scenes, including their `mon10` boss branches. A search for `setTag(5)` should come back empty once I'm done. Any `getChildByTag(5)` or equality check against 5 must switch to the name too. Missing one would not break anything today, since the value matches. It would only leave a trap for the next person who changes the constant.

A test should confirm that each stage's spawned monster reports a tag equal to `TAG_MONSTER`, and that this equals 5. It should also confirm that whatever lookup code finds the monster by tag still returns the attached sprite for every stage, boss included. A check that the monster tag differs from the other tags in use would guard against future collisions.